NewsView is hard to read because many locals have throwaway names. In init the timing variable is `l`. The tab-centring loop uses `k`, `l` and `i2`. The result handler calls its list `listView2`, and the page builder calls its inflated page `v1`. onPageScrolled takes `arg0`, `arg1` and `arg2`. The image download stores the decoded bitmap in a temporary only to return it straight away. Anyone maintaining the tab, paging and loading code has to work out what each value means. The goal is descriptive names and a tidier return, with behaviour exactly unchanged.

This is purely a readability pass over NewsView. Right now init stores System.currentTimeMillis() in `l` and logs the elapsed cost at the end. In the tab-selection loop, `k` is the measured width of the checked tab and `l` is its left edge. `i2` is the offset that centres that tab, computed as left plus half the width minus half of mScreenWidth, and it is fed to smoothScrollTo on mColumnHorizontalScrollView. The meaning is only recoverable from the comment, so I'll call them startTime, tabWidth, tabLeft and scrollX.

In the handler that receives page results, `listView2` is the AutoListView found in the page view for columnSelectIndex. It gets onRefreshComplete or onLoadComplete depending on whether msg.arg2 is 1, and setResultSize with -1 or the result count depending on msg.what. Calling it columnListView says what it is. There is a field named listView that the page builder assigns, so I must not reuse that name here and shadow it; a distinct name avoids confusion. In the page builder, `v1` is the inflated view_listview_item layout that gets added to arrayviews, so pageView fits.

For onPageScrolled, arg0, arg1 and arg2 are the ViewPager listener's position, positionOffset and positionOffsetPixels. Naming the parameters that way makes it obvious that bottomLine.move receives the fractional offset first and the position second, and that lastValue stores pixels. Renaming parameters of an overridden interface method is allowed in Java and changes nothing for callers, since only the types count.

In the bitmap download, the local bitmap is only returned. Returning BitmapFactory.decodeStream(inputStream) directly is equivalent, including when decodeStream yields null. The input stream handling is otherwise unchanged. That method never closes the stream, and I'm leaving that alone because this pass doesn't alter behaviour.

Edge cases are about not colliding names. In the tab loop the outer counter is `i`, and the old `l` in that loop was a separate local from the one in init, so the new names collide with nothing. I should still check nearby scopes for an existing scrollX or pageView before settling on them. The anonymous listener classes inside the builder loop may capture variables. If any inner class referenced v1 or listView2, those references must be renamed as well, so I'll search the file for every use of the old names. No other files reference these locals.

There's no behavioural change to pin down with a new test. The useful check is that the class compiles and existing behaviour holds. Selecting a tab should still centre it in the horizontal scroller. Swiping pages should still move the underline and update lastValue. Refresh and load-more should still complete and set the result size, with -1 on failure. Image loading should still return a decoded bitmap on a 200 response and null otherwise. A quick manual run through tabs, paging and pull-to-refresh should cover it.